After a report is signed, the additional-inspection ("追加检查") flow should send the study back to the in-examination state (40) so the technician can start the examination again. Nothing checks this yet, so a regression could quietly leave signed studies stuck.

The existing report-writing test signs a report, confirms the register list shows state 170 and the diagnosis, and checks that a second save returns "报告已签名，请勿重复操作!". It stops there and never covers what happens next: the cases-query additional-inspection action. That action is meant to return the study to state 40 and keep the registration's original start time, so the examination can be started again. If the state is not reset, or startExamine rejects the study afterwards, users cannot add inspections to finished cases.

I'll extend this test instead of writing a new one, because it already builds a signed report, which is the starting point I need. After the duplicate-save check, I call /casesquery/casesQuery/additionalInspection with examineID as a logged-in user. Then I read State from StudyInfo and expect "40". Last, I call /startExamine and expect httpCode "OK". The test does not yet assert that the start time is kept. That part may need its own check later.